Our analytics have no per-attempt overview of a VPN connect. When a connect or server change fails, we can't tell how far it got: whether it stalled while connecting, while fetching servers, or while establishing the service. Nor do we know whether the attempt was a connect or a server change. We want each attempt to report the last step it reached and its connect/change type, plus a record when it succeeds, so we can see where attempts drop off.

Today the connect flow in VpnRepository sends the connecting, fetch-servers and establish-service broadcasts through notifyAction. It also launches scattered BuryingPoint actions such as ConfigTimeStampAction, SuccessAction and SingleConnectEndAction. None of these records how far the attempt progressed. My plan is to have BuryingPoint keep a running step value for the overview record's "n", using 1 for connecting, 2 for fetching servers, 3 for establishing the service and 4 for connected. I set each step right beside the notifyAction it matches, so the step and the broadcast can't drift apart. Setting step 3 before the existing flush(500) probably gets the value into that flush. I'd rather have one mutable step that the failure paths read as the "last reached" value than add a step argument to every failure action. The early-return failure branches then need no change, though I still need to check that the overview record is actually emitted on those paths.

On success I set step 4 and launch ReportTries ahead of SuccessAction and SingleConnectEndAction. The "a" field, 0 for a connect and 1 for a server change, comes in through reportConnectStart, which now also calls reportAuto. Its doc comment changes to say the value is shared by the connect-start, overview and disconnect records. Tests should pin down three things: the step equals the last stage reached when fetchServerAsync or initClientAsync fails, a successful connect reports 4 and launches ReportTries once, and "a" follows the type passed to reportConnectStart.